When sharing via the Twitter option in the share dialog, a failed image download leaves the loading wheel spinning forever and the user is told nothing. On failure, the wheel should go away and a short network error message should appear, so the user can retry or move on.

In ShareDialog2.onClick, tapping the float_share_tw view calls showProgress() and then fetches imageUrl through OkHttpUtils with a BitmapCallback. The existing comment says it plainly: hideProgress() runs only on a successful download, and onError is empty. So any network failure leaves the progress view on screen with no feedback at all. The fix belongs in onError itself. There it should call hideProgress() and show a brief Toast using the "network_error" string, looked up through MResource.getIdByName like the other resources in this class.

I'm not hiding the progress before the request or in some shared path. I'm also not adding a dialog, because a short toast is enough here. The callback probably runs on the main thread, as OkHttpUtils callbacks usually do, but that needs a look. The "network_error" string resource must exist, or the lookup will fail. A test should force a download error and check that the progress view is hidden and the toast appears, and that the success path behaves as before.